The scale drivers each log outgoing serial commands through a different byte-formatting helper imported from scattered packages (hex.getHexToString, util.HexUtil, k7.bytesToText). The result is inconsistent logs, and some of those imports are unclear or don't belong to the device module. Every scale driver should log command bytes the same way, as readable hex text, using a helper from the device module's own utilities.

In SerialPortScaleXK3109Y10, clearTare, tare and zero build the command bytes from "ZERO" or "TARE" and log them with getHexToString, imported from a hex package, before passing them to serialTools?.sendCommand. The Wintec driver does the same job with HexUtil.toHex. T300L and CF1A import bytesToText from k7, and they also use an unclear kotlinx.coroutines.x_2 in places where runBlocking is meant. With three formatters there is no single log format, and the device module depends on packages that sit outside it. I want one extension in com.garsavel.device.util, beside the existing string helpers. It will be ByteArray.bytesToText, writing each byte as two uppercase hex digits separated by spaces. Converting every driver to the shared helper is cleaner than keeping one of the outside helpers and growing its use, because those packages are the dependency I am trying to drop.

In this file only the import and three log calls change. The log tag stays "SerialPortScaleT300L", which is probably a copy-paste slip, but fixing it isn't part of this task. The sent bytes don't change, only the logged text. A test should pin down the format exactly: for example, "TARE" gives "54 41 52 45", and an empty array gives an empty string. Other callers of the old helpers still need a look.